Opening a forum topic whose body text is empty currently fails: the detail screen does not come up properly. Such a topic should open like any other, showing its title with an empty head row. A regression test should cover this.

The detail screen rebuilds the topic from the "value" extra by splitting it on "%_%" and reading fields by index. It also does this twice more when it reloads the list, where it reads fields 1, 5 and 6. Plain String.split drops trailing empty strings. So when the topic text, which is probably one of the last fields, is empty, the array comes back shorter, and a later index read probably goes out of bounds. Keeping the trailing empties with a limit of -1 on every split in ForumDetailActivity fixes all three places at once. Guarding each index read separately would only scatter checks.

The test goes in ForumListActivityTest with the other list-to-detail checks. It serves a topic whose text is an empty string and opens topic 3001 from the list. It then asserts that tvTitle shows "今年单招报名什么时候开始？" and that the first row's content_item is empty. That confirms the screen opens, the title comes from the right field, and the head row renders.